Callers ask ContrastChecker whether light or dark content is readable on a colour, but they reach it under different method names, and the check is an instance method on a class with a private constructor. We want one static hasSufficientContrast that every caller can use, so the contrast decision is shared.

Right now hasSufficientContrast is a final instance method, but ContrastChecker has only a private constructor, so Java callers cannot simply call it on the class. Meanwhile Badge calls hasContrast, IconCircle calls hasEnoughContrast, and StatusBarStyler2 calls isContrastSufficient. I will make the method static and point each of those callers at hasSufficientContrast. StatusBarStyler2 still calls it through a contrastChecker reference, which compiles for a static method but should probably get a later look. The lazy loading also builds the lists through ArrayLists.toList, which I replace with kotlin.collections.ArraysKt.toList to turn the int arrays into lists.

The caching behaviour stays the same. Both arrays load on the first call and are kept for the whole process, whatever context is passed later. The null checks on darkColors and on the local list also stay. A test should check that a light colour on a dark background passes and on a light background fails. It should also check that a second call with a different context reuses the cached lists.